When OPPO push registration fails, the onRegister callback still writes whatever registerID it gets into PushCenter and sets the platform to "OPPO". The app then holds a bogus or empty token. Only a successful registration should update PushCenter.

Right now onRegister logs responseCode, registerID, packageName and miniPackageName. It then sets PushCenter.token to registerID and PushCenter.platform to "OPPO" without looking at responseCode. The existing comment says so outright. This is the only callback that touches PushCenter; the others only log. So a failed registration, which probably comes with an empty or meaningless registerID, overwrites PushCenter and marks OPPO as the active platform.

I'll guard both assignments with responseCode == 0, which I take to be the success code, and update the comment to match. Both fields move together so token and platform never disagree. On failure PushCenter is left untouched. That keeps any earlier value rather than clearing it, and the log line still records the failure. I am not retrying or reporting the error here. A test should call onRegister with a nonzero code and check that PushCenter is unchanged, then call it with code 0 and check that both the token and "OPPO" are stored.